Many Robolectric test classes each keep their own private copy of a helper that reads the latest toast's text. Some copies return null when no toast was shown, while others throw. One shared toast reader should replace them, returning null when nothing was shown, so every test reads toasts the same way.

Today each test class, such as FeedBackActivityTest, RegisterActivityTest and MyBagActivityTest, defines its own toast() helper. Each one takes ShadowToast.getLatestToast(), gets its view and reads the TextView under android.R.id.message. That lookup works because utilcodex's ToastUtils draws the toast in a view of its own. The copies have drifted apart. Some check for a null toast and return null. Others, like the ones in FeedBackActivityTest and AppointmentRecycleActivityTest, dereference it directly and would throw a NullPointerException instead.

StandIn already collects shared helpers, such as the dialog texts, so I'll put a single public static toast() there. It returns null when there is no latest toast, which means callers like RegisterActivityTest's untilToast can poll safely. Each test then static-imports it and drops its own helper, plus any ShadowToast or TextView imports that are no longer used. Existing assertions on the toast text should keep passing. One case worth pinning down is that toast() returns null before any toast appears.